The app has no start-up code that configures the framework: main page, background service, navigator and user state. Only the user-service tests set up user state, and they build their own bare config. The app should configure itself at launch so the app and its tests run with the same setup.

Right now UserServiceImplTest has a @Before method that takes the Robolectric application and calls UserManager.getInstance().init with a fresh AppConfig. That config has none of the app's own settings: no main activity, no service class, no navigator. So the tests run against a setup the real app never uses. The app itself probably relies on something else to start UserManager, or doesn't start it at all. I want an application class whose onCreate builds the AppConfig and hands it to AppNavigator. The framework controller then starts UserManager from it.

Once that exists, the manual init in the test is redundant. Keeping it would also initialize UserManager a second time with a different config, so I drop it. I also drop the Application, AppConfig, Before and RuntimeEnvironment imports it needed. Robolectric runs the application's onCreate for the class the manifest names (unless a test's @Config names another), so I need to check the manifest entry. A test should pin down that the UserServiceImpl calls against TestServer still get data with no per-test init. The server url comes from AppConfig's default.